The notice adapter's link-opening code casts the result of Html.fromHtml to Spanned even though the method already returns Spanned. This redundant cast and its now-needless import add noise and trigger lint warnings. Tidy it up without changing how links in notice titles are opened.

In toLinksWebView, when a news item counts as a link, the code parses news.title with Html.fromHtml, casts the result to Spanned, and collects the URLSpan objects over 0 to news.title.length(). If any are found, it opens the first span's URL. Html.fromHtml is declared to return Spanned, so the cast does nothing, and the android.text.Spanned import exists only to support it. I remove both and call getSpans directly on the returned value, which keeps the static type and runtime behavior the same.

I keep the existing range bound on the raw title length rather than changing it to the parsed text's length. Changing the bound would be a separate behavioral question and belongs outside a cleanup. The project also still needs a check that nothing else in the file refers to Spanned before I drop the import. Since behavior is unchanged, a test only needs to confirm that a title holding one anchor still opens that anchor's URL.